In the hand verification screen, rows in the scroll list get hidden when the list is cleared, but they stay attached to the container. Each refresh then inflates new rows on top of the old hidden ones, so views keep piling up. Clearing should leave the scroll container empty before it is repopulated.

Right now LinearLayoutHide walks mMyLinearArray, calls Hide() on each entry, then clears the array. The comment on it says the rows are only hidden, not removed from mScrollList. Since the next InitItem inflates fresh rows, the old hidden children probably stay inside mScrollList for good. Every refresh adds another batch, which wastes memory and layout work and may leave stale views under the new ones.

The fix is to call removeAllViews on mScrollList after hiding. The null check covers the case where this runs before the view is bound or after it is torn down. I keep the Hide() loop as it is, in case Hide does more than change visibility, and I update the comment to match. A test should refresh several times and check that mScrollList's child count equals only the current row count. I still need to check that nothing else puts views into mScrollList, because removeAllViews would drop those as well.